Each audio screen hands its playlist to its own playlist manager under a different method name: here a save-style call, elsewhere a set-style call. The startup check decides whether the manager is still working on the playlist by asking whether it has stored state. That is not the same as the manager being busy, so the screen can wrongly skip building the playlist from its resource arrays. All screens should hand over the playlist the same way, and the screen should defer only while the manager is actually loading or expanding.

In this activity, the expand path and the save path both pass a Playlist to Audio207704_PlaylistManager through savePlaylist before starting the service. Audio207688 does the same thing through setPlaylist. I want one name for "this is the playlist the manager should work on", so I'll use setCurrentPlaylist in both activities. I'm choosing it over either old name because the call stores an in-memory handoff; it doesn't persist anything, and the SAVE intent is what writes the file. Keeping one of the old names would keep that confusion. The startup branch currently uses hasPlaylistState(this). The question it really needs answered is whether the manager is loading or expanding right now. Persisted or leftover state probably isn't proof of that, so the branch becomes isLoadingOrExpanding(this). When that is false, the activity builds the playlist from the arrays, or sets needRefreshAction for an expandable playlist, exactly as before.

Each manager class needs a look so every variant has both methods with matching meaning. Cancelling an expansion disconnects the connection under the worker, and some connections report that as a RuntimeException. The expander should swallow it only when cancelled and rethrow it otherwise. The test should run a manager against a local server. It should expand a real .pls, and also stall on a slow endpoint to check that the manager counts as busy mid-expansion, that cancelling doesn't crash, and that the saved JSON matches the handed-over playlist.